Several files import RxJava types under short, unclear aliases, for example `MaybeEmitter` as `k` and `Single` as `w`. Declarations like `MutableSet<k<Unit>>` are hard to read and hard to search. The types should appear under their real names so readers can see at a glance what each callback set holds, with no change in behaviour.

`ActivityDisposables` (also reached as `LocationMixin`) keeps three sets of emitters: `settingsCallbacks`, `permissionCallbacks` and `rationaleCallbacks`. They are typed as `MutableSet<k<Unit>>` because `io.reactivex.MaybeEmitter` is imported as `k`. An alias is resolved at compile time, so the real type is already `MaybeEmitter<Unit>` and the problem is only readability. I will import `MaybeEmitter` under its own name and write that name in the three property types. I am not adding a typealias or wrapper, because that would just be another name to learn. Nothing in this file clashes with `MaybeEmitter`, so no qualified name is needed.

The same alias pattern appears elsewhere. `EmitOnClick` and `EmitOnDismiss` also use `k` for `MaybeEmitter`. Other files use `g` for `Function`, `w` for `Single` and `j_2` for `Maybe`. I will clear these out in the same change so the naming stays consistent. `Function` shares its name with Kotlin's own `Function` type, but an explicit import takes precedence over the default one, so each file that uses it resolves to the RxJava interface. Call sites outside this file that reference these properties keep working because their types do not change, but they still need a look. No new tests are needed beyond a clean compile and the existing tests passing.